The restart class for the settings row is written against helper types that do not line up with the Compose runtime or the Kotlin standard library. These include its own function interfaces, a UI composer, a widget-preference shape, a unit result, and a changed-flags helper. It also still calls the older labeled-field function. As a result it cannot be used as a real recompose-scope restart for the settings row. It should take the real Compose and Kotlin types, call the settings row with the same arguments in the same order, and return the standard Unit. That way recomposition redraws the row correctly.

Right now ComposableCallWide implements TwoArgFunction. Its fields are typed as OneArgFunction and NoArgFunction, and its last field is a WidgetPreference. In invoke it casts the composer to UiComposer and calls ComposeUtilsKt.renderLabeledField with every stored field plus ComposerUtils.updateChangedFlags(1), then returns UnitResult.INSTANCE. None of those names is the Compose runtime's Composer, Kotlin's Function0/1/2 or kotlin.Unit. So the object cannot be handed to a restart scope the way the row function will now do it.

The cause is that the row composable now lives in its own Kotlin file as renderSettingsRow. It takes Kotlin function types and an androidx Composer, and its final domain parameter is an AccessState. The file keeps the JvmName ComposeUtilsKt through a multifile class, so the owner class in the call stays the same. Only the method name changes, together with the types around it.

I'll keep the class as a plain Java Function2 instead of replacing it with an inline Kotlin lambda in the row's restart scope. That keeps the change small. The other restart class, ComposeCallLambda, moves to Function2, Modifier, ImageVector and MutableState the same way, so the two stay consistent. The type mapping is direct. The one-argument slots become Function1, the no-argument ones become Function0, and the shape field becomes AccessState. The composer cast becomes Composer, the flags helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE. The field names stay as they are. The doc comment gains a pointer to renderSettingsRow in SettingsRow.kt so a reader can find the callee.

The main risk is argument order. Many parameters share Function0, and three share Function1, so a swap still compiles. I'll check the order against renderSettingsRow's parameter list. It runs onToggle, onNameEntered, onPrimaryAction, onSecondaryAction, name, primaryEnabled, onOpenSettings, onDismissAccess, secondaryEnabled, onAccessAction, accessEnabled, onExtraAction, accessState. The field order titleSlot through shape lines up with this position by position, and each type matches. The flags argument is still ignored and the constant 1 is still passed, as before. Whether changedFlags should feed into that call still needs a look, but it is outside this change. Whatever constructs ComposableCallWide, probably the row's updateScope, has to pass an AccessState and the Kotlin function types.

A test should invoke the class with a composer and verify three things. First, renderSettingsRow receives each field in its own position; distinct lambdas for each Function0 slot make any swap visible. Second, the flags value passed is the result of updateChangedFlags(1). Third, the return value is Unit.INSTANCE.